The pay-channel bottom sheet code does not compile. Every resource lookup in it (layouts, view ids, mipmaps, strings and the bottom-sheet style) goes through imports such as `R$mipmap`, `R$layout` and `R$id`. No source file declares these names, so javac cannot resolve them. The sheet, the country popup and the channel list therefore never build. I want the same resources referenced in the normal generated-R form, so the module builds and the pay flow behaves exactly as before. Sibling classes like the toast helper and the exit dialog have the same problem and need the same fix.

Right now PayChannelKiyaUtils imports five separate names: `R$mipmap` and `R$style` from the basic package, and `R$id`, `R$layout` and `R$string` from the net package. Every resource use in the class goes through them. That includes the up and down arrow on the country selector, the inflated `layout_country_kiya` popup and its `v_close_pay` and `rl_country_kiya` views, and the views found in `layout_pay_rouse_kiya`. It also covers the VIP and diamond top image, the `BottomSheetDialog3` style, the two `getString` calls for the diamond count and the gift text, and `item_channel_pay_kiya` for the channel adapter. The logic around these calls is fine. The problem is only the names.

The cause is that `R$mipmap` is the binary name of a nested class, not something Java source can import. javac treats `com.teldatec.universe.basic.R$mipmap` as a request for a top-level class with a dollar in its name. The build's generated R source declares `mipmap` as a nested class of `R`, so lookups of this form fail. The correct source form is a single `R` import with qualified access such as `R.mipmap.pay_down_kiya` and `R.layout.layout_country_kiya`.

I could import each nested class, for example `R.mipmap` and `R.id`, and keep the short forms. That would keep two R imports, one per package, and two classes named `R` cannot both be imported by simple name. So I am collapsing everything onto `com.teldatec.universe.basic.R` and rewriting every access as `R.<type>.<name>`. The sibling files I am fixing in the same pass, `TipsKiya` and `ExitDetainmentKiyaDialog`, take the same approach, so the codebase stays consistent.

The main risk is that the layouts, ids and strings used to come from the net package's R, and I am now resolving them through basic's R. That only compiles if `layout_country_kiya`, `layout_pay_rouse_kiya`, `item_country_pay_kiya`, `item_channel_pay_kiya`, the view ids and the two strings are visible in basic's generated R. That is the case if they live in that module, or if the build merges dependency resources into it without non-transitive R classes. I still need to check the module layout and Gradle settings. If it fails, the fallback is to fully qualify the net references instead of importing a second `R`.

Resource names and values stay the same, so runtime behaviour should not change. The arrow still resets to down on popup dismissal and flips to up when the popup opens. `payType` 1 still picks `ic_vip_pay_kiya`, and any other value picks `ic_diamond_pay_kiya`. `webLaunchKiya` gets the same formatted strings, and for non-diamond purchases it still checks `getBonus() > 0`. I also have to make sure no stray `R$` reference is left anywhere in the class, and that no other import named `R` shadows the new one.

For verification, the key check is that the module compiles cleanly. After that, an instrumented or manual check should confirm that opening the sheet inflates `layout_pay_rouse_kiya` with the `BottomSheetDialog3` theme and shows the right top image for each `payType`. It should also confirm that the country popup opens and toggles the arrow icon, and that the channel list binds with `item_channel_pay_kiya`. Seeing the diamond-count and gift strings format correctly would show that the string ids resolve to the intended entries, and not to some same-named resource from another module.